Scenes expose their widget tree to callers through an accessor named findTypedDescendant. The name is unclear: it reads like a search by type, while callers use it to get the scene's top-level widget and walk down from there. That confuses anyone writing a headless UI test. The scene should offer that root under a name that says what it returns, and every test that searches a scene's widgets should go through it.

Today each headless UI test reaches into a scene with findTypedDescendant() and hands the result to HeadlessGame.find or to a local descendant helper as the starting widget of a search. In this test that is how the Spinner and ScrollViewport on SelectMapOrMissionScene and the PlayerSetupScene inside SelectLocalGameRacesScene are found. Nothing about the accessor's behaviour is wrong. The trouble is that its name suggests it already searches for something by type, when callers treat its result as the root of the tree. I am giving it a name that describes that, getRootLayer.

I am renaming rather than adding a second accessor beside the old one. Two names for the same root would leave tests split between them. The scene class changes, and so does every caller: here, TurnPlayTest, ScrollViewportTapTest, DailyChallengeTest, TeamsTest, PlayerAccountSceneTest, ShopSceneTest, CampaignMissionTest, and probably other code that still needs a look. No assertion changes. The test still expects the scroll to stay at 0 after the tap, the Khraleans picker to show 11 units, and the level checks to hold. That makes the existing tests the pin: if they still find the same widgets and pass, the rename kept the same root.